Screen-view tracking in the loan screens goes through several differently named calls, such as logScreen and trackScreen, and the psychometric test fragment pulls its view binding from the wrong package. Screen tracking should use one consistent analytics entry point, and the binding import should resolve to the app's generated binding package.

Right now DtLoanPsychometricTestFragment's launchTerms calls analyticsTracker.logScreen with the activity and the label "DT Loans - Psychometric Test". LoanPreselectionFragment's hideProgress calls analytics.trackScreen with "Loans - Loan preselection". Two names for one job make it hard to reason about what gets reported. The analytics interface is being unified on launchTarget, so both calls switch to it and keep their arguments and screen labels. The old names probably disappear, which means every other caller of logScreen or trackScreen still needs a look, along with any fakes used in tests. The fragment also imports FragmentJalmevexLoanPsychometricTestBinding from an odd package. I point it at com.jalmevex.mobile.databinding, where view binding generates it.

Renaming the calls is simpler than adding aliases that keep the split alive. A test should check that launchTerms, and hideProgress in the preselection fragment, each call launchTarget once with the exact screen name. Because hideProgress logs on every call, repeated calls should each produce an event.